In DragDropThread2, getUrisList uses generic names. The parameter is arrayList, the loop variable is str and the result list is arrayList2. With those names it is hard to tell the input path list apart from the output URI list, and hard to see what each loop item is. Rename them so the method reads clearly. Behaviour must stay exactly the same: the same skipping of entries, the same APK handling and the same returned list.

getUrisList takes a list of path strings called arrayList and walks it with a loop variable called str. For each path it builds a File. It skips missing files and directories, and it logs and skips entries where MediaUriHelper.getOrCreateRecord returns null. If APK drag is unsupported and the path is an install package, it clears the result list and stops. Otherwise it takes the record's Uri, falls back to a FileProvider URI in one case, grants permissions, and adds the URI to arrayList2, which it then returns. The method's doc comment already talks about "paths" and the "result", but the names do not say that. arrayList next to arrayList2 especially invites mixing up input and output.

This is a rename only. I'll call the parameter paths, the loop variable path and the result list uris. I'll rename every use: the loop header, the File constructor, the AppUtils.isInstallPackage call, the clear, the add and the return. A leftover str or arrayList2 would not compile, so the compiler catches any use I miss. A parameter rename does not change the signature callers see, so no other file needs edits. I'm not changing the raw new ArrayList() or the duplicated log tag string here, so the change stays focused. Existing tests on getUrisList should pass unchanged. The useful cases are a skipped missing file and an unsupported APK that yields an empty list.